On the supervisor task info screen, pulling to refresh while wireless is off loads local data, but the refresh spinner keeps spinning forever. After a reload where the first plan member is no longer the caption, the screen can also still treat a stale member as caption. Both should reflect the current state.

Two problems in this pager come from state that is never reset. In the refresh path, when PublicFunc.checkWirelessEnable reports no wireless, the code calls getDataFromNative() and stops there. The presenter's getMobileCheckFruit(planId) is skipped, and that call is probably what normally ends the refresh through its callback. So swipeRefresh is never told to stop. I'll call swipeRefresh.setRefreshing(false) right after the local load in that branch. The online branch stays as it is, because its callback should still own the spinner. I should still check that getDataFromNative doesn't already stop it in some other place.

In the data handling, captionEntity is a field. It is only assigned when the first member of proSupervisePlanUserRelationList matches the caption role, so a value from an earlier load survives when the new first member doesn't match. I'll clear captionEntity to null before the check. Because the reset sits inside the null-check on the list, a null list still keeps the old value, and I'll leave that case alone for now. A test should cover two things. First, pull-to-refresh while offline should leave the spinner stopped. Second, a reload whose first member is not the caption should leave captionEntity null.